The activity that routes activity results to its current fragment depends on a callback interface, RequestResultListener, from a generic `callbacks` package. That interface's method names (onProductObtained, onContentEdited, onNftFilterChanged) don't match how the rest of the app talks about these events, and the interface lives outside the app's own package. Fragments that want forwarded product, editor and filter results should implement an app-owned contract whose method names read as product selected, editor result and filter changed. Forwarding must keep working exactly as it does now.

Today RequestCodeConsoleActivity implements RequestResultListener and uses it in two ways. The activity receives the three callbacks itself, and it forwards each one to whatever ActivityUtils.getCurrentFragment returns, but only when that fragment is an instance of the same interface. onActivityResult calls these methods directly. For the editor request it sets result.state to the raw resultCode and calls onContentEdited. For 10020 and 10022 it fetches a product asynchronously and calls onProductObtained in the subscriber. For the filter case it takes holder.nftFilter and calls onNftFilterChanged. So the interface is both what the activity implements and the type it checks fragments against.

The wanted contract is ProductView in app.callbacks, with onFilterChanged, onProductSelected and onEditorResult. Keeping RequestResultListener as a deprecated alias with forwarding defaults is the other option the code suggests. But the activity's instanceof checks would then have to accept two types, and fragments could end up implementing both. A clean swap is simpler. I change the import, the implements clause, the three overrides, the three instanceof checks and casts, and the three internal calls in onActivityResult so they use the new names. The class comment that names the interface should change too. Signatures and parameter types stay the same: Product, EditorState and NftFilter.

Edge cases. onFilterChanged keeps its final modifier, so subclasses still cannot intercept filters, while the other two stay overridable. Forwarding remains silent when the current fragment does not implement the interface. That includes the case where there is no current fragment, since instanceof on null is false. The product callback still arrives from the subscriber, and I am not changing its threading. A fragment that still implements only the old interface would compile but silently stop receiving results, which is the real risk here.

Other work. Every fragment or class that implements RequestResultListener needs to move to ProductView and rename its overrides. The old interface should probably be deleted once nothing references it, and subclasses of this activity that override onProductSelected or onEditorResult need a look. A test should pin down three things. Each of the three request paths delivers to a current fragment implementing ProductView. A fragment that does not implement it receives nothing. The editor result still carries the raw resultCode, so cancel and OK stay distinguishable.